The XmlBeans type-system build step only finds the interfaces that name type handles when they sit in per-part folders (NNN_part/src/main/java) or stubs/src/main/java under the project directory. The interfaces are moving into the project's own src/main/java, so the step no longer sees them and the handle checks break. It should also treat PROJECT_DIR/src/main/java as a source root, and the usage docs should describe the new layout.

Right now sourceRoots lists every direct subdirectory of projectDir, sorts them, and adds subdir/src/main/java for each one that is a directory. That covers the numbered part folders and stubs, but never projectDir/src/main/java itself. The top-level src folder is a directory, but src/src/main/java does not exist, so it is skipped. Once the interfaces live in the project's own source root, their resolveHandle names are never read. No handles get assigned, and the mismatch check probably fails or misses things. My fix is to put projectDir/src/main/java at the front of the list and keep the subdirectory scan, so stubs/src/main/java and any remaining part folders still count. I'm keeping the scan generic rather than hard-coding stubs, because that is how the code already finds roots and it stays robust while parts are being merged. I'll rename the loop variables from parts/part to folders/folder, since they are no longer only parts.

One edge case: I add the top-level root without an isDirectory check, unlike the scanned ones. The code that walks the roots probably has to tolerate a missing directory, and I need to confirm that. The class javadoc and the usage text should drop the NNN_part wording. A test should check that an interface in PROJECT_DIR/src/main/java has its handle picked up, and that stubs are still included.